The class comment of WebJsBridge has lines that run past the project's line width. The buyChapters comment also says MultiBuyActivity buys the chapters but does not say how the request gets there. Rewrap the class comment, and make the buyChapters comment name the message it posts so a reader can follow the purchase.

The class Javadoc on WebJsBridge has one line that overruns the width the rest of the file keeps to. I rewrap it without changing a word, because the content is accurate. It covers what window.android offers, that calls arrive on a WebView thread and are done on the main thread, and that a bad argument opens nothing and says so. The buyChapters comment is a single long line. It says MultiBuyActivity buys the chapters but skips the hand-off.

From the rest of the file, the purchase probably goes out as message 10021 that MultiBuyActivity handles. I still need to check that number against the posting code before I write it into the comment. I turn the comment into a short block Javadoc that names the message and keeps the wid, from and count wording. No code changes, so the badArgument guard that needs all three values positive stays as it is. There is nothing new for a test to cover. I will still build the project to confirm the comments compile cleanly.